When the pre-show controls reappear, the instruction button shows in the wrong modes. It comes back for camera live types and stays hidden for screen record, which is backwards. It should come back only when the live type is screen record. The instructions are meant for that mode, so other modes should not show it.

In showControls, the code re-checks whether QQ, Weixin and Weibo are installed and sets each share checkbox's visibility from that. It then makes buttonLayout, titleLayout and switchLiveTypeLayout visible. The instruction button is made visible only when liveType is not LIVE_TYPE_SCREEN_RECORD. The comment says the same thing, so the inverted condition and the comment probably came in together. The fix is to flip the check to equality with LIVE_TYPE_SCREEN_RECORD and correct the comment to match.

Here the method only ever sets the button to VISIBLE and never hides it in the other branch. So for non-screen-record types the button keeps whatever state it had before, and I still need to check where the controls get hidden, and the live-type switch path, to make sure it is actually GONE in those modes. A test should confirm that after showControls the button is visible for screen record and not visible for the camera types.